Callers of the shared retry helper use different parameter names for the same ideas, such as attempt count, backoff style and base delay. The helper's signature is being unified, and the logo loader needs to use the new names so it compiles and keeps retrying with exponential backoff.

Right now loadLogo calls retryOperation with times = 3 and exponentialBackoff = true. Elsewhere the player-data fetch calls it with totalRetries, delayTime, strategy = RetryStrategy.EXPONENTIAL and immediate = true, and hands the operation in as a lambda parameter. The helper is moving to one shape: retries, an optional baseInterval, and a retryStrategy typed as RetryStrategy. The operation becomes the lambda receiver. The old named arguments in loadLogo will no longer resolve, so I switch to retries = 3 and retryStrategy = RetryStrategy.EXPONENTIAL and import RetryStrategy.

I keep the count at 3 and the exponential strategy. I don't pass baseInterval, so the helper's default applies. I still need to check that this default matches the base delay loadLogo got before. Other files call retryOperation or the renamed PlayerConfig.fromJson parameters, and those have to move at the same time. The loop body uses no operation argument, so the receiver change shouldn't affect it. A test should confirm a failing logo load is attempted the expected number of times and then gives up.